The saved-modules screen binding, and several sibling screen bindings, refer to their included child layouts under screen-specific names. Those names no longer match the child fields their shared base binding classes provide. As a result, the included snackbar and empty-state layouts are not reliably registered, rebound, invalidated or checked for pending work with the parent. The bindings need to use the base class's child fields again, so the included layouts follow the parent's lifecycle and data updates.

Right now `SavedModulesBinding` talks to its two included layouts through `snackbarLayout` and `noSavedItemLayout`. Every piece of child plumbing goes through those names: `setContainedBinding` in the constructor, `ViewDataBinding.executeBindingsOn` in `executeBindings`, the `hasPendingBindings` checks, and `invalidateAll`. The constructor hands `bindings[1]`, cast to `SnackbarBinding`, to `RecyclerPairBinding`'s constructor, so super assigns the child fields. The subclass should therefore use the names super actually declares, which are probably `snack` and `prompt`. My mapping is the snackbar include to `snack` and the no-saved-item include to `prompt`. I still need to confirm in the base class that `prompt` really holds the empty-state include and that the types line up.

I could add subclass fields under the old names that alias the base ones. I'd rather not, because two references to the same child can drift or shadow each other. Registration order stays as it is. `prompt` is registered before `root` is stored, `snack` after, and both come before `setRootTag` and `invalidateAll`, which is fine because they don't depend on `root`. The same rename is needed in the other screen bindings that extend shared bases. A test should check four things: invalidating the parent invalidates both children, a pending child makes the parent report pending, executing bindings runs both children, and the lifecycle owner reaches both.